The describe-tasting screen hands itself to its rating adapter through an explicit cast to LifecycleOwner. The cast is redundant, adds noise and needs an extra import. The adapter should receive the fragment directly, with the screen behaving exactly as it does today.

Right now createViewAdapter builds an anonymous DescribeRatingViewAdapter and passes this@DescribeTastingFragment cast with "as LifecycleOwner". The only reason the LifecycleOwner import exists in this file is for that cast. The fragment probably already implements LifecycleOwner through its base class, BaseTastingFragment, and androidx fragments in general. If so, the cast does nothing at runtime and likely triggers a "no cast needed" warning. The adapter constructor's first parameter probably expects a LifecycleOwner, which I still need to confirm before relying on the implicit upcast.

The fix is to pass the fragment reference as it is and drop the unused import, so the code compiles to the same call. One alternative the code suggests is passing viewLifecycleOwner instead. That would change when observers detach, which is a behaviour change, so I leave it out here. Other files may change at the same time, so I should check that the adapter's constructor signature still accepts the fragment. The only test needed is that the fragment compiles and the rating list still observes the view model correctly.